SwipeLayout gives callers no way to ask or set how its bottom view is revealed, although the layout always pulls it out beside the surface as it slides. Callers need a show-mode getter and setter on SwipeLayout, with pull-out as the default. That way code written against a show-mode API works, and the current behaviour is stated openly.

Today SwipeLayout has a Status enum of Open, Close and Middle, a list of SwipeListener objects with add and remove methods, and an isSwipeEnabled switch. Nothing tells a caller how the bottom view comes into sight. The layout draws only one style, where the bottom view slides out next to the surface, so this is a missing API rather than missing rendering. I am adding a ShowMode enum whose single value is PullOut, a field that starts at PullOut, and a getShowMode/setShowMode pair next to the listener methods.

I am not adding other modes the layout cannot draw, because callers would be offered choices it silently ignores. The setter calls requestLayout so a later mode that changes placement is picked up without more wiring. Any code outside this class that ought to read the mode probably needs a check. A test should confirm that the default is PullOut and that the getter returns whatever the setter stored.